Typing into a text field that is not the chat still walks the character. When a field holds a stage's keyboard focus, pressing W, A, S, D or an arrow key enters the letter but also moves the player. Only the open chat is treated as typing today. Keys that go into any focused text field should stay out of the world. Outside a field, one press of an arrow key should still walk two tiles in that direction, and letting go should send nothing more. Moving by accident while filling in a field is confusing.

The key handler decides whether a key is text or movement by asking InputUtils. As far as I can tell, the only typing check there is isChatOpen, which is true only when the chat is expanded. A scene2d TextField can hold a stage's keyboard focus while the chat is collapsed, and then the walking keys reach ControllerInputHandler2 as walk commands. The fix belongs in the shared question, not in each handler. I will add an InputUtils.isTyping that returns true if the chat is open. It will also return true if the current input processor is an InputMultiplexer holding a Stage whose keyboard focus is a TextField. The key handlers should then ask that instead of isChatOpen. Which handlers call isChatOpen for movement still needs a look, so all of them switch.

I could have each screen raise a flag while its field is focused. That would scatter state that the stages already track. Reading getKeyboardFocus asks the thing that actually routes the keystrokes. If the processor is not a multiplexer, the check falls through to false. That matches today's behaviour for setups with a single processor, but it is a limit worth knowing.

The test has to pin two things. First, with a TextField focused in a Stage inside a multiplexer returned by a mocked Gdx.input, pressing and releasing W, A, S, D and Left leaves the player with no path once pending jobs settle. Second, after unfocusAll, one press and release of Left leaves a path whose last point is two tiles left of the start tile, with the tile row unchanged. That also proves the key-up sends no second walk that would override the first. Tiles come from the position shifted right by 5 bits. Gdx.input has to be put back before the final assertions, so a failure there does not leak the mock into other tests.

Touchpad steering in GameHud should now use the knob direction from PlayerController.toward rather than the facing direction. GameHudTest covers that.